After SMS verification, MSMVerifyActivity stores the login token by passing a bare literal 0 as the preferences mode, so a comment has to explain what the 0 means. Readers should be able to see the intended private mode directly in the code. Behaviour must stay the same.

After the phone number is verified, the activity sets the user info, marks the telephone as bound and writes DataModel.getToken() under "TOKEN" into SharedPreferences named after the package. The mode is passed as the raw integer 0, and the comment above it exists partly to say that 0 means MODE_PRIVATE. I'd rather the code say that itself. Since the activity extends BaseActivity, which is presumably a Context subclass, the MODE_PRIVATE constant is inherited and can be used without a qualifier.

The integer value is unchanged, so nothing about where or how the token is stored changes. Other code that reads the same preferences file should not be affected. It may be worth searching elsewhere for the same bare 0 later, but that is not needed here. I'll trim the comment so it keeps only the key name and the fact that apply() is asynchronous. No new test is required; existing login-flow behaviour should simply still hold.